The orange sticker colour is pulled from an unclear holder, Y6.a_2, in both the face editor's colour table and DotGrid. The project already has an app-owned constant for this orange. Both tables should use that one named value, so they can't drift apart and readers can see where the colour is defined.

FaceEditorSheet.COLORS lists the six sticker colours by colour index. Five of them come from Compose's named colours in F0.q_2. The orange entry comes from Y6.a_2.a, whose name says nothing about its purpose. DotGrid gets its orange the same way. app.theme.ColorConstants already holds the app's orange as a packed Compose Color, and its doc comment says DotGrid's table and ImagePaletteTask's hue bands name the same value. The simplest fix is to reference ColorConstants.orange directly in both places and leave the other entries alone. Keeping Y6.a_2 as an alias would keep the confusion.

The position in COLORS has to stay the same. The doc comment says the order follows the colour table shared with DotGrid and ImagePaletteTask, so orange must remain at index 3. The ColorConstants comment should also stop mentioning Y6.a_2. I still need to check whether anything else uses Y6.a_2.a. A test should confirm that COLORS[3] equals DotGrid's orange and ColorConstants.orange, and that the other five are unchanged.